Several test doc comments begin with labels like "Job 2:" or "Job 3:", which refer to some outside numbering. That numbering means nothing to a reader of the code and will drift as things change. The comments should describe each test on their own terms.

In RendererServiceTest, the Javadoc on previewRenderOfTitleThemeRunsToFinishWithProgress opens with "Job 2:", and the comment on the christmas.mp3 conversion test opens with "Job 3:". The same labelling shows up elsewhere: "Job 4:" heads the RenderOrchestratorTest class comment and "Job 1:" heads a MovieMakerTest method comment. The numbers come from a list of work items that is not part of the code, so someone reading a single test gains nothing from them. They also suggest an ordering between tests that does not exist.

I will drop the "Job N:" prefix and capitalise the first word of what remains. The descriptive text stays as it is, and I will not renumber or swap in a different tagging scheme. Because the change touches only comments, the behaviour and the test assertions are unchanged. The one thing to confirm is that no "Job N:" prefixes remain in any of these test files.